On the notification settings screen, two contact-picking flows misbehave. When a breakdown (or fall-down) contact address is picked, the address is stored, but the settings row keeps showing the old value until the screen is rebuilt. When a contact has several addresses, the choice dialog works the first time. For any later contact it reappears with the first contact's addresses instead of the new ones. Users can therefore neither confirm the address they picked nor choose an address of a second contact. Both flows should show current data, and tests should cover them.

Today the handler for OnContactBreakDown writes the picked address straight into the shared preferences file under "contact_break_down_email". The fall-down handler does the same under "contact_falling_down_email". That bypasses the EditTextPreference object that backs the row. The preference keeps its cached text, so the row's summary does not change even though storage is correct. The fix I prefer is to call setText on the preference found by key. I avoid a second write followed by a manual refresh, because setText persists the value and updates the displayed summary in one step. An existing test already checks that the stored value reaches prefs(), so that behaviour must keep working. Setting the text through the preference should keep it, but that test should still run.

The list dialog problem is in showListViewDialog. mAlertDialogBuilder is built once with the ListView from the first call. Later calls only show that same dialog again if it is not showing, so the new address list is thrown away. The code already treats a null mAlertDialogBuilder as "build a new one". Clearing the field in an OnDismissListener therefore lets every call after a dismissal build a dialog with its own list. I choose this over rebuilding the adapter on the old dialog because it leaves the existing branches alone. The cancel button and the item click both dismiss, so both routes reset the field.

One edge case remains: a call that arrives while the dialog is still showing still hits the old branch. The reuse branch stays for that case, and I am not changing that behaviour here.

For tests, I will dispatch OnContactBreakDown with "picked@example.com" and wait until the row's android.R.id.summary TextView reads that address. For the dialog, I will show it with first-contact addresses, tap the negative button, and show it again with second-contact addresses. Then I will check that the ListView inside the latest dialog's custom frame holds "second@example.com" at position 1. Position 1 rather than 0 is probably because the list adds an entry at the top.